In the prayer-times screen, two local variables have names that say nothing about what they hold. One is the string that builds the monthly calendar PDF address before it is opened. The other is the list of saved per-prayer minute offsets read from storage. Both names make the code hard to follow for anyone maintaining it. I'd like them renamed to describe their contents, in step with similar renames elsewhere in the app's widget code. Nothing should change for the user: the same calendar link opens, and the same offsets are applied to each prayer time.

In the click handler that opens the monthly calendar, the code builds a URL string from the current year and the formatted month, logs it under the "test11" tag, parses it into a Uri and starts an ACTION_VIEW intent. The string's local name, mydmnay, is unclear and does not say it holds a calendar URL. In the response callback, the code creates an ArrayList of timeDiff called tinArray. It reassigns that list from utils.loadDiff with the "timeDiff" key and, when the list is non-null and non-empty, reads the first entry's offset getters into the string fields fajr, duhur, sunrise, maghrib, imsek and midNight. The name tinArray hides that this is the list of saved minute differences.

I am only renaming these locals, to calendarUrl and diffList, and every use stays inside the same block. I could also tidy the redundant new ArrayList that is immediately overwritten, or the string round-trip that feeds Integer.parseInt. I am leaving those alone so the change stays a pure rename with no behaviour risk. The null and size check, the use of only index 0, the log messages and the convertDate calls stay as they are. The widget class gets the same treatment for its tmorwM calendar, which becomes tomorrow, so naming is consistent across both places.

The risk is a missed reference inside the blocks. Every occurrence in the click handler and in the offset block must carry the new name, or the file won't compile. Because these are locals, nothing outside their blocks can refer to them, so no other file needs edits for this part. A check should confirm that the opened URL is unchanged for a given month and year, and that with a saved offset list the converted prayer times match what was produced before. With an empty or missing list, the offset branch should still be skipped.